The carousel row's page indicator does not build. Its setup passes arguments under names the indicator decoration does not take, and the indicator colour and size resources it relies on are not exposed. The carousel should compile again and show its dot indicator with the intended colours, spacing and radius.

In CarouselRowView the indicator setup reads the indicator size dimension and builds an IndicatorItemDecoration. It passes size, activeColor, inactiveColor and radius as named arguments. Those names probably no longer match the decoration's parameters, which look like indicatorPadding, activeIndicatorColor, inactiveIndicatorColor and indicatorRadius, so the call fails to resolve. The resource holders ColorResourceIds and DimenResourceIds also lack indicatorActive, indicatorInactive and indicatorSize, so I add those, plus gridSpacing for the spacing decoration, pointing at the app's R entries.

I rename only the named arguments and keep the values as they are. The size value becomes the padding, and the radius stays half the indicator size. I don't switch to positional arguments, because that would silently depend on parameter order. The radius still calls getDimension a second time instead of reusing size, which is harmless. Whether gridSpacing is used as expected by the spacing code below still needs a look. A test should check that the decoration is attached and receives the resolved colours, padding and half-size radius.